On the match-centre plans screen, the Buy button (btnDone) does not reliably sit at the foot of the screen below the plan list. It can overlap or come before the plans. Buy should always appear after the full list of plans, so users see every plan before buying.

The plans test already checks that "One match" and "All season" are visible and that the screen fits. It then taps the first plan and clicks btnDone, expecting the terms-and-conditions error toast. None of that checks where Buy sits relative to the plan list. A layout that puts the button over the list, or lets the list run under it, would still pass. The fix is in the screen's layout, probably by placing the button outside the list's scrolling area at the bottom. That needs a look in the layout file.

To pin it down, the test reads the on-screen positions of the list and of btnDone with getLocationOnScreen. It asserts that the button's top is at or below the list's top plus the list's height. Comparing on-screen coordinates rather than layout params holds up however the parents are nested. The failure message carries both y values. The assertion goes right after the tap and before the click, so the existing toast check stays unchanged.